The year-duration result handler for YearDurationFragment calls the fragment through unclear short names (d0, E) instead of the normal Fragment API. Its status `when` also probably does not compile with current Kotlin rules. The handler should build cleanly and call the standard fragment methods. Loading, error, timeout and success behaviour must stay the same, so the year spinner keeps working.

ResponseHandler2 shows the progress dialog with fragment.d0() and fragment.E(R.string.please_wait). It checks for the timeout text through fragment.E(R.string.timeOutException) and builds the spinner's ArrayAdapter with fragment.d0(). These names only work if the fragment defines matching helpers. BalanceSheetFragment is getting such shims, but I would rather not add more. The handler should call requireActivity() and getString() directly, so it stops depending on those odd names and reads clearly. The arguments and resource ids stay the same, so the dialog text, the timeout check and the adapter layout should not change.

The `when (apiResult.status)` handles LOADING, EXCEPTION and the error and success paths, with no fallback. ApiStatus probably has further values; RatioResponseHandler2 ends its status `when` in the other model with an `else` branch. Newer Kotlin treats a non-exhaustive `when` statement over an enum as an error. An empty `else -> {}` keeps any unhandled status a no-op rather than guessing at new UI for it.

A test should pin down four things. LOADING shows the dialog with the please-wait string. A message containing the timeout text shows the server-error view. Any other error keeps the no-data view. Success fills spnDuration and makes it visible.